When the tweet dialog overlay is open and the text field has focus, pressing the device's Back key does not close or cancel the dialog the way users expect. Back should dismiss the compose overlay through the dialog's normal back-handling path.

The dialog sets up its MultiAutoCompleteTextView with keywords, a SpaceTokenizer and a TextWatcher that recounts characters, but nothing on the field listens for key events. While the field has focus, Back probably never reaches the dialog's own handling, so the overlay stays up or the event goes elsewhere. The class already has a backPressed() method, so I want the field to route Back into it instead of writing a second dismissal path.

I'll attach a View.OnKeyListener to editText that reacts only to KEYCODE_BACK on ACTION_UP. Acting only on the up event means one press calls backPressed() once, not twice. I return true for that case so nothing else also handles it, and false for every other key so typing and the IME still work. That needs the KeyEvent import. A test should send a Back down/up pair to the field and check that backPressed() runs exactly once, and also check that ordinary keys still reach the text.